The accept-new-terms dialog (kind 19 in DialogActionHandler) still expects the old terms dialog helper and terms info. Its caller is now the terms migration flow, which passes its own coordinator and the version being migrated to. The dialog should be built from what the migration supplies, so the user is shown the pending terms and can accept them.

Case 19 of DialogActionHandler casts `first` to TermsDialogHelper and `second` to TermsInfo. It reads `dateFormatter` and `remoteConfig` as fields off the helper. From the terms state it reads `changedEpochDay` and `changedDateKey`, and it takes the read-more URL from `third`. The terms migration now drives this dialog. What it hands over is a TermsMigrationCoordinator and a StateEnum target, so the present casts would fail.

The smallest fix is to retype the two casts and the two reads off the coordinator, and nothing else. StateEnum now carries public `changedEpochDay` (0) and `changedDateKey` fields, so the lines that read the change date can stay as they are. The coordinator exposes its formatter and config through getters, so I call `getDateFormatter()` and `getSettings()` instead of reading fields. I would rather not write an adapter back to the old helper types, because the migration is the only caller. I still need to check that every producer of kind 19 passes these new types in the same order.

Edge case: with StateEnum the epoch day is always 0, so the date depends on the remote config holding that key. A test should show the dialog with the key missing and with it set.